The reward video test checks the reward event and the end page that follows, but it never checks what the user sees once playback ends. A regression could leave the countdown running or the close button hidden, trapping the user. The test should also cover that final screen state.

The test in RewardVideoTest waits for the "reward true" event. It then checks the next started activity, expecting JalvoRixActivity carrying the end-page web_url. Nothing checks the player's on-screen controls at that point. The test can pass even if the countdown timer never reaches zero or the close control stays hidden. To a user that looks like an ad they cannot dismiss.

I plan to add two assertions right after the reward event, before the end-page check. The text in R.id.tv_timer should read "0", and R.id.tv_close should be View.VISIBLE. I'm placing them there so they pin the state at the moment the reward fires. Checking later could race with other UI changes. I read the timer as text, not from an internal counter, because the visible label is what matters. Whether the activity sets "0" exactly at completion, or some other terminal text, still needs a look. The new assertions need the View and TextView imports. No production code changes here.